The race game screen no longer builds. Its helpers now live outside the activity. One is the bot speed job, which drives the computer cars on a timer. Another is the speed change action. These helpers need the activity's music player, race view model, constraint set, car views and duration, but the activity keeps all of these private. The game timer's launch also no longer matches how the bot speed job is invoked. Race behaviour must stay the same.

Right now RaceGameActivity marks musicPlayer, raceViewModel, constraintSet, carViews and durationMillis as private. The code that uses them has moved into separate classes that get the activity passed in. SpeedChangeAction, for example, now reads activity.raceViewModel.isAvailable. Those classes can't see private members, so I'm dropping private on exactly these five fields and leaving carImageIds as it is. I could add accessor methods or pass each value into the helpers instead. But the helpers also write to some of this state, like constraintSet and durationMillis, and the sibling activities (SolviTixActivity, PelreNixActivity) are being opened up the same way. So widening visibility keeps everything consistent and keeps this change small.

gameTimer currently hands RaceBotSpeedJob(this@RaceGameActivity) straight to launch as the coroutine block. The job now probably takes the coroutine scope as a second argument. So I'll launch a plain lambda that calls RaceBotSpeedJob(this@RaceGameActivity, this), with the receiver CoroutineScope as that argument. I still need to check the job's signature. If it is a class that does its work only through a later invoke, constructing it alone would do nothing. Its work also has to run inside this scope, so that cancelling gameTimer really stops the bots. The lazy wrapper stays. A test should confirm that starting the timer moves the bot cars and that cancelling it stops them.